The helpers that show and hide views from data binding are scattered. This screen's binding class routes its show and hide calls through a feed-detail binding helper, while other layouts use differently named visibility, selection and image helper classes. Any change to how visibility is applied has to be made in several places, and they can drift apart. All generated bindings, including this one, should call one shared set of visibility helpers. Every view touched here must end up visible, hidden or gone exactly as it does today.

Several dirty-flag blocks in this binding's executeBindings call FeedDetailBinding.setVisible or FeedDetailBinding.setGone for their views. setVisible is used for actionContainer, ivBarFlag, llUploadContainer, mboundView3, mboundView10, mboundView6 and pubProgress. setGone is used only for tvBarWifi, driven by barActionNameEmpty. Bindings for other layouts reach for other holders: VisibilityAdapters, VisibilityBindingAdapters, SelectionAdapter for setIsSelected, and ImageUtils for the image resource on ivBarFlag. The trouble is not wrong output. The same small behaviour is owned by several classes, and a feed-detail binding class is a strange home for a general adapter.

I am pointing every call site here at VisibilityBindingAdapter, the one class the other layouts are moving to as well. The alternative the code itself suggests is to keep FeedDetailBinding as the canonical home and repoint the others to it. I reject that. It would tie unrelated screens, such as feed statistics and the add-baby step, to a feed-specific class. A name that says what the helpers do fits better.

The main risk is semantic drift between the old and new helpers. setVisible and setGone must keep the same mapping from boolean to visibility state, including which hidden state setVisible uses. Otherwise tvBarWifi and the setVisible views would switch between hidden states or invert. I pass the same arguments in the same dirty-flag blocks: 0x3002, 0x3010, 0x3020, 0x3200, 0x3040, 0x3004 and 0x3014. Only the owning class changes. The text setters, the 0x3008 image block and the listener wiring stay as they are. The argument for ivBarFlag is barIconEmpty, which reads oddly, and I want to check that separately rather than fold a behaviour change into a rename. Once nothing references FeedDetailBinding's setVisible and setGone, those adapters, and probably the other old holders, should be removed or delegated. Otherwise two adapters may claim the same binding attribute and the generator could complain or pick the wrong one. The layout XML attribute names must also line up with the new adapter annotations.

A test should bind this layout with each boolean set true and then false. It should assert that every affected view's visibility matches what the old helpers produced. It should cover the setGone path on tvBarWifi when barActionName is null, empty and non-empty. It should also cover the dirty-flag paths, for example that changing only the 0x3020 inputs updates llUploadContainer and mboundView3 together.